When a user sends feedback, the email app opens with the recipient field empty, so the message has no address and feedback may never reach us. The feedback address should be prefilled as the recipient, while the subject and body still carry over.

FeedbackEmailSender builds the send intent with putExtra(Intent.EXTRA_EMAIL, ResourceStrings.resolve(Res.string.feedback_email)), which passes a single String. Email clients read EXTRA_EMAIL as a String array, so a plain String is probably ignored and the To field stays blank. EXTRA_SUBJECT and EXTRA_TEXT are plain strings and remain as they are. The fix is to wrap the resolved address in arrayOf(...). I could switch to a mailto: data URI instead, but that changes how the intent is matched. Keeping the extras approach and fixing the type is the smallest correct change.

The file also needs its imports in order. ResourceStrings, Res and feedback_email have to be imported, and the review resources need a feedback_email accessor alongside the rating strings. The explicit kotlin.jvm.functions.Function0 import looks redundant for a class implementing Function0<Unit>, but that is worth a compile check before dropping it. A test should capture the intent and assert that getStringArrayExtra(EXTRA_EMAIL) holds exactly the resolved address, with the subject and text unchanged.